The interstitial manager on MoreAppsActivity_v19 is held in a static field, so it is shared across activity instances and outlives them. That leaks state between launches and forces tests to reset it by hand. Each activity should own its own manager.

Today MoreAppsActivity_v19 declares interstitialManager as a public static field. Any instance that assigns it leaves a reference behind after the activity is destroyed. The next launch then sees whatever the previous one left, and the test class has to null it in its @Before resetStatics method just to get a clean start. The cleanest fix is to make it an ordinary instance field with package visibility. The test sits alongside the activity, probably in the same package, so it can still read the field through the launched activity. A reset hook in production code would not solve this. It would only hide the lifetime problem. The same static pattern exists on MoreAppsActivity_v16's interstitial field, and I am making that one an instance field too.

In the test, I drop the manual reset of the field from resetStatics. The startedFromMoreApps reset on MainFragmentActivity stays. The consent-required case now asserts on activity.interstitialManager. That test should still pin down the intended behaviour. When consent is REQUIRED and the form is shown, no manager is created, no interstitial loads, the ad container has no children, and the privacy item is visible. Because the field is per instance, this assertion can no longer pass or fail because of an earlier test.